The AI video result screen is out of step with the shared helpers it depends on. It still uses old names for the toast utility, the studio record loader, the VIP status check, the VIP entry label, the video player's listener and prepare calls, and the stored work's video path. Some of these, like the bare `x_2` helpers, give no hint of what they do. The screen should build against the current helper APIs and read clearly. Its behaviour must stay exactly the same: loading, the VIP-required path, the continue button, looping playback, the rerun flow and reporting.

This activity loads a studio work on the IO dispatcher through `x_2.x(context, studioId)`. It enables the continue button when `x_2.w(currentDownloadUrl)` is non-null. On the VIP-required failure it shows a toast through `ToastUtil` and launches the VIP screen with a label from `AppContext.vipEntry(...)`. It checks membership through `AppContext.vipManager().isVip()`, both to gate the "more text-to-image" path and to stamp `isVip` into the worker input. The player is wired with `setVideoStateListener(...)` and `prepare(uri, autoPlay = true, repeatMode = true)`, and `reportPath()` calls `videoPath()` on the current work.

The shared layer has moved on. Membership is read directly as `AppContext.isVip()`, and the click listener for the text-to-video points entry is switching from `VipManager.getInstance().isVip()` to that same call. The toast helper is now `ToastUtils`. Studio records load through `AbstractJsonDecoder.loadStudioRecord`. The continuation check is `ContinuationTarget.fromDownloadUrl`. The player exposes `videoStateListener` as a property and `setupVideo(uri, autoPlay, isLoop)` for preparation. `videoPath` on the work is a property, not a function. I take it that these are one-to-one renames with the same meaning. `isLoop = true` stands for what `repeatMode = true` did, and `fromDownloadUrl` keeps the null-means-no-continuation contract. I should still confirm each against its definition.

I want the call sites to point straight at the current APIs, not at a local shim that maps old names to new ones. A shim would keep the unclear `x_2` names alive, and readers would still have to guess what `x` and `w` mean. I'll also update the comment above the continue button, since it names `x_2.w` and would otherwise describe a call that no longer exists. The listener passed to the player is still `b_2(this)`. That name is unclear, but the listener type isn't part of this task, so I leave it alone.

One small snag is the VIP entry label. The file already imports `com.sysalor.quickart.utils.AppHelper`, and that import is still used elsewhere. The label helper now lives on a different `AppHelper`, `app.helper.AppHelper.getFromTypeLabel`. Importing both would clash, so I use the fully qualified name at that one call site rather than aliasing an import nobody else needs. I also need to import `AbstractJsonDecoder`, and probably `ContinuationTarget` as well, depending on its package.

The behaviour-sensitive edge cases are these. `reportPath()` must still prefer `resultPath` and fall back to the video path only when the result path is null or blank, returning an empty string when neither is usable. The change to `videoPath` has to keep that null-safe chain intact. The rerun flow must still drop the per-request keys and write the fresh membership flag before handing off to the worker. The VIP-required failure must still hide the preview, stop the loading animation, toast, launch and finish, in that order. Callers beyond the points click listener probably still use `vipManager()` or `VipManager.getInstance()`, so I'll search for them.

A test should check several things. The continue button is enabled exactly when `fromDownloadUrl` returns non-null for the current download URL. Playback is set up with autoplay and looping on. `reportPath()` returns the result path, the video path or an empty string across those three cases. On the VIP-required path, the VIP screen is launched with the label for "vipModelIntercept" and the activity finishes. The `isVip` value placed into the rerun input should match `AppContext.isVip()` at the moment of the click.